The agent info screen no longer builds against the current user view model, dock activity and route response types, which the other screens already use in their new form. Separately, after an approval code is sent, the success toast shows the word "true" rather than the server's message. This screen should compile again, keep loading routes into its spinner and going to login as before, and show drivers the message the server returns when the code is sent.

This fragment still calls setApiListener(this) on userViewModel. It reads a dockFrameLayoutId property on the activity and hands routeResponseEnt.data straight to setSpinnerAdapter. The neighbouring fragments assign apiListener as a property, so the view model probably now exposes apiListener and no setter. The activity probably offers getDockFrameLayoutId() rather than a property, and the response's data is probably a read-only List while setSpinnerAdapter wants a MutableList. I'll match those: assign apiListener, call getDockFrameLayoutId(), and pass data.toMutableList(). Copying the list beats changing setSpinnerAdapter's signature, because the adapter may mutate its list and should not share the parsed response's list. The null checks on routeResponseEnt and its data stay as they are.

The send_approval_code branch already checks success before showing anything, but then it prints success.toString(), which can only ever read "true". ResponseEnt carries a message, so I'll show that. The message may be null or empty, and showSuccessMessage needs a look to see how it handles either. The failure path stays silent as before, which I'm leaving alone. Other screens are being moved to the same accessors, so anything else calling setApiListener or dockFrameLayoutId needs checking too. A test should pin down three things: a successful send_approval_code response shows the server's message text, the routes response fills the spinner, and the screen still reaches login through the dock frame.